The ON_RESUME handler in TestFragment is named onCreated, which suggests creation-time work even though it runs on every resume. The name should say what actually triggers it, matching the sibling quiz fragments, so readers don't misjudge when it runs.

Right now TestFragment marks a method with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME), but the method is called onCreated. It logs "ON_RESUME", and its own comment says it fires again after every return from pause, with isPause guarding the setup. Anyone scanning the class sees onCreated next to pause and assumes it runs once. The fix is a rename to resume, which pairs with pause. I'm not changing isPause, the setup logic, or the observer registration in onAttach.

Behaviour does not change. The annotation, not the name, is what drives dispatch, so the rename is safe as long as nothing calls onCreated directly. That still needs a check. The onAttach comment names onCreated, so it has to be updated too. The same rename goes into SallaTestFragment, DogruYanlisFragment, OgrenFragment, ResimliTestFragment and MenuTrafikIsaretleriFragment so they stay consistent. A test should confirm that resume still runs on each ON_RESUME and that setup is skipped once isPause is set.